The login screens in the splash, login and two-factor view models compare server responses against bare literals. These include the "LOGIN OK" success text, the tier-2 codes "1326", "1909" and "1330", the phrase "Security code validation attempts", and the two-factor dialog codes 1961 to 1964. The same values are repeated across files, so a typo or a partial update can silently break one screen. These values should be defined once and referred to by meaningful names everywhere. Login, failure and two-factor behaviour must stay exactly as it is today.

Today each of the three view models spells out its own copies of the same values. SplashViewModel, LoginViewModel and TwoFactorAuthViewModel each uppercase statusText and compare it with the literal "LOGIN OK". Splash compares tier2StatusCode for equality with "1326", "1909" and "1330", while Login checks whether tier2StatusDescription contains those codes. Every validateTwoFactorAuth passes raw ints such as 1961 or 1964 to call_2FA_Dialog, and TwoFactorAuthViewModel.handleBundleData reads those same ints back from response2FA. Nothing ties the sending side to the receiving side. If someone changes 1963 in one place but not in the other, the expired-code message stops appearing and no compile error flags it.

I want to define each value once, in a place all three view models can import, and give it a name that says what it means: the success text, the bad-username, account-lock and password-expiry codes, the four two-factor dialog states, and the validation-attempts prefix. Then I replace every literal use with that name. A local private val in each class would still duplicate the values, so shared definitions are the better fit. This is a pure renaming pass. The constants must hold exactly the old values and types. The success text stays uppercase, because it is compared after uppercase(). The error codes stay Strings, because they feed both == and contains(). The dialog codes stay Ints. I'm leaving "9999" and the other description strings untouched for now.

I'm not changing any comparison logic. For example, Splash still matches the validation-attempts text with == while Login and TwoFactor use startsWith. That difference is worth a separate look. One comment in Splash still mentions 1961 by number and should probably name the constant instead. A test should pin each constant to its current value, and it should check that a 2FA code sent by the login flow is recognised by handleBundleData. Together these keep both ends in step.